TitleBar no longer builds against the rest of the UI code. It still calls the old names for the screen-state setter, the default font and the current action code. It also assigns content-rect fields that it does not declare itself. Bring it in line with the current MenuScreen, DefaultFonts and GameCanvas names, without changing how the bar paints or which actions clear dialog slot 1.

Right now the constructor calls setLayout((byte)1) and then copies this.x into innerX, with the content starting 25 pixels down. paintSoftKeys sets DefaultFonts.defaultFont. handleKey checks GameCanvas.actionCode against 8, 99 and 98 and nulls Game.dialogs[1] in each case. The sibling classes now use setScreenState, DefaultFonts.font and GameCanvas.leftAction. MessageBox also declares its own boxLeft/boxTop/boxWidth/boxHeight and fills them from x/y/width/height. So the inner fields probably no longer live on MenuScreen, and TitleBar has to declare innerX, innerY, innerWidth and innerHeight itself.

The fix is a straight rename plus the four public int fields. I'm not restructuring the three identical branches. The clip, the bands and the 25-pixel offset stay as they are. Anything else that reads innerX and its siblings from a TitleBar needs a look, to make sure it still resolves against the newly declared fields. A check should pin down that a TitleBar's inner rect starts 25 pixels below the bar's top with the same x. It should also confirm that leftAction values 8, 99 and 98 each clear Game.dialogs[1].